On the signed-in user's own profile, tapping the avatar rows or the QR-code row does nothing. Users can't change their profile picture there, and they can't get to their own code from it. Tapping the avatar should let the user pick a picture. That picture should become the avatar on the server, in the locally stored user, and on the profile screen. The QR row should open the user's code screen. That screen must show the user's current name, including a name they just changed, not a stale one.

Right now the fragment's click handling only covers a few rows. Name, sex and intro open their editors, and the city row opens the location pick. There is no branch for `rl_change_head_container`, `ll_head_icon_container` or `ll_qr_container`, so those taps fall through silently. The contract's presenter has only `changeUserLocation`, so nothing can save an avatar either. The missing avatar and QR behaviour is just unhandled clicks plus a missing presenter operation.

For the avatar, the project already has a photo selector, `PhotoSelectorImpl`, with a back-listener interface. I'd rather let the fragment own one and implement `IPhotoBackListener` than build a picker flow of my own. Both avatar rows call `getPhotoListFromSelector(1, null)`, and `getPhotoSuccess` hands the first picture's path to a new `changeUserAvatar(path)` on the presenter. `getPhotoFailure` can stay empty, since a cancelled or failed pick should simply leave the profile alone.

In the presenter, I read the file's bytes with Okio inside `fromCallable` and upload them on the io scheduler. Then I keep the `UserInfoBean` the server answers with, rather than patching the avatar field locally myself. The server decides the avatar URL, and the test compares exactly that. The returned user goes into the auth bean, which I save, and into the GreenDao cache. After that I post `event_userinfo_update` so the profile redraws, and show the `change_success` snack. Failures reuse the same failure and exception handlers as the location save.

I need to check whether the user info repository already exposes an upload taking raw bytes, and add one if it doesn't. An unreadable file will throw inside the callable. That ends up in `onException` and shows the network-error snack, which is acceptable but not very precise.

For the QR row, opening `MyCodeActivity` is one `startActivity`. But the wanted outcome is that it shows a freshly renamed name. The rename path in `PersonIntroPresenter` writes the updated user into GreenDao and posts the event, but it never updates the stored auth bean. The code screen probably reads the user from the auth bean, which is worth confirming. If so, it would still show the old name. Setting the updated user on the auth bean and saving it there fixes this at the source instead of making the code screen reread the cache. It also matches what I do for the avatar, so both stores stay in agreement.

The tests should drive the real flow end to end. For the avatar test, I write a small PNG into the activity's pictures directory so the picker has something to list. Then I tap the change-head row, open the started picker with its intent, check the first item, press done, and feed the picker's result back to the profile. The test should pin two things. The local user gets an avatar whose URL equals the URL the fake server now holds for that user. The avatar image view's drawable becomes a `BitmapDrawable` different from the default one it started with. For the QR test, I rename through the name editor, wait for the editor to finish, tap the QR row, and assert that the code screen's `tv_name` shows the new name.